In the SparkleView2 constructor, the boolean that selects the stronger sparkle alphas is named matchLaunchIcon. That name describes one caller's reason, not what the flag does, so it misleads anyone who wants stronger sparkle colors for some other purpose. The name should describe the effect.

Today the SparkleView2 constructor takes a boolean called matchLaunchIcon. When an accentColor is given, the colors start at the weaker alphas 0x26, 0x1A and 0x0D, about 15%, 10% and 5% opacity. When the flag is true, they are replaced with 0x66, 0x59 and 0x4D, about 40%, 35% and 30%. So the flag only picks the stronger alpha set. Its name points to one use case rather than that behavior, which is why I rename it to strongColor.

This is a plain parameter rename, so the signature's types and order stay the same and behavior does not change. Java callers pass the value by position, so they probably need no edits. Javadoc or comments that mention the old name elsewhere still need a look. There is no new logic for a test to pin down beyond checking that the strong alphas still appear when the flag is true.